The dynamic feed list has several display and behavior bugs. When rows are recycled, the avatar frame and the nobility medal image stay hidden on posts that do have them, because an earlier row hid them. Your own posts are not recognized as yours: the delete/more option does not appear, and tapping the avatar opens your profile as if you were another user. When a request fails, the user gets no feedback. The video thumbnail is not reliably taken from the video frame, and the repeat-image marker code runs even when its value is an empty string.

In onBindViewHolder the adapter binds each feed item onto a recycled ViewHolder. For the head frame (getToushi) and the medal (getMedal), the code loads the image when a value exists and sets the view to GONE when it does not. Nothing sets it back to VISIBLE. A holder that once showed an item without a frame keeps iv_headFram hidden for every later item, even one that has a frame. The fix is to set iv_headFram and iv_GuiZU_image to VISIBLE in the non-empty branch before the HelperGlide call. Both branches of each if then set visibility explicitly, which is the usual rule for recycled holders.

The ownership check compares getId() with the stored userId. getId() is probably the post's own id, not its author's, so the match is almost always false. The result is that rl_moreOnclick stays hidden and rl_chatLL shows on your own posts, and the avatar click goes to the "other" profile branch. The bean has getUserid(), so I compare that with myUserId in both places: the visibility toggle and the click listener. myUserId defaults to 0 when nothing is stored. I expect real author ids to be nonzero, so a logged-out user should not match, but that is worth keeping in mind.

In one request callback, onError is empty, so a failure leaves the user without a message. ToastshowUtils.showToastSafe(e.getMessage()) is the smallest way to surface it, and its name suggests it is safe to call from a callback thread. The message may be null or technical, but showing something is better than nothing.

For the video thumbnail, setDefaultRequestOptions on the RequestManager returned by Glide.with(context) changes defaults for that manager, not just this request. That can leak frame(0)/centerCrop into other loads on the same context. Calling apply(requestOptions) on the RequestBuilder after load() limits the options to this thumbnail. The placeholder chained after it still applies.

The repeat-image check only tests for null. An empty string gets into the block, and the inner check already uses TextUtils.isEmpty, so I use TextUtils.isEmpty on the outer condition too. The inner check is then redundant, but I leave it alone.

A test should bind an item without a frame and then one with a frame to the same holder, and assert iv_headFram is VISIBLE; the same goes for the medal. It should confirm that a post whose userid equals the stored userId shows the more option and opens the "self" profile, and that an empty repeatImageIndex skips the marker logic.